IrKeyData is read and written under several different field names for what looks like the same infrared command string (data, keyData, cmdData), and for the delay (keyValue). Screens disagree on where a key's code lives, so stored or learned codes can fail to reach later reads. Callers should use one consistent field.

Right now KKCommonDeviceActivity stores the hex string from getKeyHexString, and the name in storeKeyData, into IrKeyData.data. When it reads a stored key back, it takes obj.keyValue as the delay-like value. Other screens write the same kind of command string into keyData or cmdData. With that many names for one thing, a value written under one name is probably never read under another. I'm settling on a single code field for the command string and reading delay directly. I prefer this to adding aliases or accessors that map the old names, because those would keep the confusion alive. BaseTemplateFragment and IrcACActivity move to code in the same pass.

Some things still need a look. The IrKeyData class itself has to expose code and delay, with the old fields gone so no caller compiles against them. Any serialization of IrKeyData probably needs its key names checked so previously saved actions still load. A test should store a key through storeKeyData and the hex path, then read it back, and confirm the code string and the delay survive unchanged.